In the tilt setup, the countdown control (ProgressControls.progressToggle) is wired to click handler kind 21. That kind sends the notifications entry, so tapping the control navigates away instead of ending the countdown. Tapping it should finish the setup's countdown, as the control intends.

ActionDispatcher5 maps each click kind to one event object, fixed except for the new ProfileSource that kinds 18 and 22 send, and passes it to its Function1 callback. Kind 21 falls in the singleton-entry range, along with 14 to 17, 19 and 20, and today it invokes the callback with NotificationsEntry.INSTANCE. The tilt setup's countdown control is hooked up to kind 21, so a tap sends a navigation entry rather than the setup event meant to end the countdown.

The fix is narrow. Case 21 sends CountdownFinished.INSTANCE. I leave every other case as it is, because 20, 22 and the default are not involved. I add a short comment at case 21 naming the control, and I update the header comment so kind 21's target is recorded. Still to check: whether anything else relies on kind 21 to open notifications, and whether the callback that receives setup events handles CountdownFinished. A test should pin down that kind 21 delivers exactly CountdownFinished.INSTANCE and returns UnitValue.INSTANCE.